The current-user singleton in app.user2 is named UserManager2, an unclear name. Callers across login, IM, settings and timeline code reach it under that name. It should be called UserManager everywhere, so the code reads plainly and every caller uses one consistent name.

Pattern28Delegate imports app.user2.UserManager2 and, for received items, takes the avatar URL from UserManager2.getInstance().avatar; otherwise it uses the chat adapter's actionHandler. Many other classes use the same singleton for uid, accId, avatar, login state and password flags. Examples are MsgViewHolderBase, IMMessageWrapper, AccountListener and MessageSettings. The behaviour is fine. The problem is only the name. I rename the class to UserManager in the same package rather than keep a UserManager2 alias. An alias would leave two names for one singleton. So the class itself still needs a look, and every import and call site must move at once, or compilation breaks.

In this file that means only the import and the one avatar lookup. The received/sent branching stays as it is. Java and Kotlin callers both switch: Kotlin uses property access (avatar, accId, uid), Java uses getters. The build compiling is the main check. A test should confirm that getInstance still returns the same instance. It should also confirm that uid, accId and avatar values are unchanged. MessageSettings keys its preferences file on the uid.